Across the app, item binders and binding classes get their data binding through an unclear helper, com.jalmenia.exclusive.ij, with one-letter methods (h, a, j, i). Nobody can tell what each call does. The code should use the standard AndroidX data binding entry points directly, so lookups, inflation and the default component are readable and easy to maintain.

In ReturnDetailOrderBinder, onBindViewHolder fetches the row's binding with ij.h(holder.itemView) and casts it to ItemDetailInfoLayoutBinding. A null result skips all binding, so the row keeps what it showed before. From how the other call sites use it, ij.h probably means "get the existing binding for this view". I want to replace it with DataBindingUtil.getBinding, which returns null when no binding is attached. That keeps the null check and its documented behavior as they are. I should not use DataBindingUtil.bind here, because bind would create a binding where none existed and change that behavior.

The same replacement has to go through the other binders. ij.a becomes bind in WorkSelectDialog, ij.j becomes inflate, and ij.i becomes getDefaultComponent in the generated binding classes. The zi annotation becomes Bindable. Once no caller uses ij, it can probably go, but I still need to check that. A test should check that a row whose view has no binding is left unchanged and that a bound row still receives its item.